The login and set-password helper classes use hard-to-read names for fields and parameters: underscore-prefixed constructor parameters, `param` prefixes, and opaque `outer`/`this$0`/`val$` names. The names should describe what each value is, with no change in behavior, so the login flow is easier to follow and maintain.

SetPasswordRunnable takes `_parent`, `_pass1` and `_passSet` and copies them into its final fields. When it finishes, it posts its result through `parent.outer.activity.handler`. The `outer` field on PasswordClickListener holds an AccountLoginHandler, so the name says nothing about what it is. I want to rename that field to `handler` in PasswordClickListener. Once it is renamed, this runnable's send call becomes `parent.handler.activity.handler`. GetCodeRunnable reads the `outer` of GetCodeClickListener, not PasswordClickListener, so this rename alone does not touch it, and any other reader of `outer` still needs a look. For the constructor I'll use plain parameter names that match the fields, and assign them through `this.`. With matching names, a plain assignment would just assign each parameter to itself.

Behavior must not change. The message's `arg1` stays the error code, `obj` stays `passSet`, and it still goes to the activity's handler. This is a pure rename, so the useful checks are that the project compiles and that the set-password flow still delivers its result message to the activity. I'm leaving the double `handler` in the path alone and not restructuring anything.